The notification DAO implementation is hard to read and maintain. It is written against short, unclear type and method names instead of Room's own database, statement and coroutine APIs. Its suspend methods also take custom continuation types rather than plain Kotlin continuations, so it does not line up cleanly with the Kotlin `NotificationDao` interface it implements. I want it expressed in Room's public API, the way the other DAOs in this package are, with exactly the same behaviour. That way it compiles against the interface and a reader can tell what each call does.

Right now `NotificationDaoImpl` holds its database as an `e2.l_2` and drives everything through calls whose names say nothing. Suspending writes go through `e2.e.b`, which the comment describes as running the callable away from the caller. The batch write goes through `e2.o_2.b`, described as a transaction runner. Inside `setFlag`, the statement is an `i2.f_2`, bound with `E` and executed with `t`. The surrounding transaction is `c`, `n` and `j`, and the statement goes back to its holder through `c`. On top of that, `insertGroup`, `updateList`, `upsertBatch`, `loadAll` and `clearAll` take `SyncContinuation`, `NotificationListContinuation` or `NotificationContinuation` instead of a Kotlin `Continuation`. The `NotificationDao` interface declares plain suspend functions, so these signatures do not match what the compiler expects from the implementation.

The sequence already matches Room's usual pattern, so the fix is mostly naming. The database becomes `androidx.room.RoomDatabase`. The statement becomes `SupportSQLiteStatement`, obtained with `acquire()` and returned with `release()`. Binding uses `bindLong`, execution uses `executeUpdateDelete`, and the transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the single-statement writes I use `CoroutinesRoom.execute(__db, true, callable, continuation)`, so each one runs inside a transaction. For `upsertBatch` I keep the separate path and use `RoomDatabaseKt.withTransaction` with `InsertGroupWithNotificationsLambda`. The interface marks `upsertBatch` as `@Transaction` and says the group and its notifications go in together, so a plain `execute` around two separate callables would not express that. The constructor keeps building every helper against the same `db`, so they all share its transactions.

I keep the order inside `setFlag` exactly as it is. Parameter 1 is `isRead` as 0 or 1, and parameter 2 is `internalCode`, which matches the placeholders in the `@Query` on the interface. The release stays in the `finally` block after `endTransaction`, so the statement is returned even when the update throws. The odd naming of `loadAll`, which deletes every notification, and `clearAll`, which deletes only the groups, comes from the interface. I leave those names alone here; renaming them would touch callers and belongs in a separate change.

This file cannot compile on its own. Its helpers have to speak the same API. `NotificationInsertAdapter` needs to become an `EntityInsertionAdapter` with `bind` and `createQuery`. The same goes for `NotificationGroupInsertAdapter`, `DeleteNotificationsStatement`, `UpdateReadStatusStatement` and the callables `InsertGroupCallable`, `InsertNotificationsCallable`, `DeleteAllNotificationsCallable` and `DeleteAllGroupsCallable`, plus the `InsertGroupWithNotificationsLambda`. Each of those still needs a look to confirm it takes a `RoomDatabase` and uses `acquire`/`release` the way `ClearReadFlagCallable` does. The Kotlin interface and `EstablishmentDaoImpl` follow the same shape, so they serve as my reference.

The raw `Continuation` in `upsertBatch` and `updateList` mirrors the raw `ArrayList` and `List` parameters. It is loose but acceptable for matching the erased suspend signatures. The others use `Continuation<? super Unit>`.

For tests, I would run against an in-memory Room database. `setFlag` should change `isRead` only on the row with the given `internalCode`, for both true and false. `upsertBatch` should leave the group and all its notifications present, and a failure partway through should leave neither. Inserting a notification with an existing `internalCode` should replace the row rather than fail. `loadAll` should empty the notifications table while leaving groups, and `clearAll` should empty the groups.